Across the codebase, many places wrap values in explicit casts that add nothing because the expression already has the target type. This includes casts on the pixel conversion results in MoveFromContactsDialog. They clutter the dialog setup code and set off redundant-cast warnings. The dialog should behave exactly as it does now, without the noise.

In MoveFromContactsDialog the layout setup converts 15 dp and 10 dp into padding values, and the list builder converts 5 dp into itemPadding. Every call to ViewUtils.dpToPx is wrapped in an (int) cast. Those results are assigned straight to int variables and passed to setPadding with no cast anywhere else. So dpToPx probably already returns int, and I should confirm that before removing the casts. If it returned a float, dropping the cast would not compile, so the compiler settles this. If it does return int, the cast is redundant and removing it changes nothing at runtime.

The cast on captionTextSize, passed into ViewUtils.getListTextSize, is a different case. It probably narrows a real float, so I leave it alone. Other dialogs and fragments have the same kind of redundant casts: the dpToPx ones, generic list get calls on groups, and find results. They get the same cleanup in the same pass, and each needs its own check that the static type already matches. No behavioral test applies, because padding and item spacing stay identical. A clean compile with the redundant-cast warnings gone is the thing to confirm.